Many activities wrap findViewById calls in explicit casts to Toolbar, TextView and similar types. With the current generic findViewById these casts are redundant and trigger IDE warnings. They should go, so the code reads cleanly and the lint noise stops, with no change in behaviour.

In this activity, onCreate looks up the toolbar, titleText and descriptionText with findViewById and casts each result by hand. The generic signature of findViewById infers the return type from the assignment target, so each cast does nothing and the IDE flags it as redundant. I want to drop the casts and keep the lookups, their ids and their order. In particular, setSupportActionBar still has to run before getSupportActionBar. The same cleanup belongs in the sibling activities that share this pattern, such as the other MP_GK screens, About and MP_Panjiyan_Online. There I also want to replace adView.GONE and adView.VISIBLE with View.GONE and View.VISIBLE, because those are static constants and should not be reached through an instance.

The one risk is a field declared with a wider type than the cast. Then type inference would pick that wider type and some member calls might not compile. I still need to check the field declarations for titleText and descriptionText. Probably they are TextView, and in that case nothing changes at runtime. A compile plus a quick launch of each screen is enough to confirm the title and description text still show.